The campaigns screen test checks the brand pager and the logos sheet through details that are about to go away. It expects the pager dots to be "●" and "○" text characters. It expects the "Sponsors" title to show up anywhere on the screen. The Mine tab is being redrawn through the real campaign section and the app's page indicator. The test should still check the same behaviour: which dot is current, that tapping a dot changes the brand, and that the sheet opens and closes. It should check these in a way that holds under the new drawing.

Today the test reads the dot state from text. It takes the first two "●"/"○" texts and clicks the first "○". The Mine tab is moving to CampaignSectionKt.ShowCampaigns, the brand pager and the timer panel. The app's page indicator draws each dot as an empty clickable box with a "selected" semantics flag. It has no text, so the old filter would find nothing. I'll find dots by the "selected" semantics key and expect true then false for the first two. I'll click the second one rather than the first unselected one. After idling I still expect "Noor Books" twice.

For the sheet, finding "Sponsors" anywhere in the tree is loose. The text could also appear outside the sheet. I'll look for nodes whose measurePolicy is "ModalBottomSheet". Once the timer panel is clicked, exactly one sheet should exist and it should hold "Sponsors". After "Close" there should be no sheets, which is a stronger check than the title being gone. The link click through the logo image with onClick stays as it is. Using lambdas for dots and sheets makes the tree query run fresh after each recomposition, so the test doesn't hold stale nodes.